The client that an app gets for talking to the navigation app should not close itself. Today it exposes a close that shuts down the shared invocation handler underneath, so one holder of a client can break calls made by others. Connection lifetime should be managed in one place, not by each client instance.

At present NavAppClientImpl keeps a field holding the ClientInvocationHandler. The constructor uses the handler to build the TripManager proxy. The only other use of the stored field is the close override, which forwards to mHandler.close(). Any caller holding the client can tear down the handler that the TripManager proxy still points to. I want the handler's lifetime owned by whatever creates it, so I am removing close from this class along with the field, which becomes unused once close is gone. I am removing close over leaving close as a no-op, because an empty close would still suggest to callers that closing matters.

This probably means the NavAppClient interface no longer declares close, or no longer extends a closeable type, and that still needs a look. Every caller that calls close on a client, or uses one in try-with-resources, also needs checking. Such callers should close the handler or its owner instead. A test should confirm that TripManager calls and the routeable factory still reach the handler, and that the handler's close is called only by its owner.